The digital card screen (KartuDigital) and its sibling screens are built on unclear single-letter framework types and calls: the activity base class `m`, action-bar calls `c(true)` and `d(false)`, layout manager `k(...)`, `FirebaseInstanceId.l().b()` and response type `f.e0`. They also still import the old `android.support.v7` widgets.

Nobody can tell what these calls do, and they block moving to current AndroidX, Firebase and OkHttp releases. The screens should use the libraries' real public APIs. What the user sees must stay the same: an up arrow with no default title, a vertical card list, and logout after idle time.

Right now KartuDigital extends a class named `m` and gets its Toolbar, RecyclerView and LinearLayoutManager from `android.support.v7`. It calls `getSupportActionBar().c(true)` and `.d(false)` and sets list orientation through `layoutManager.k(VERTICAL)`. It reads the FCM id with `FirebaseInstanceId.l().b()`, both for `kartuDigitalRequest` and inside the logout runnable. The logout callback is typed `Callback<e0>`, where `e0` comes from a package `f`. All of it works, but none of the names say what they do, and the old support-library widgets cannot sit alongside AndroidX.

From how they are used, I read `m` as the AppCompat activity base. `c` and `d` are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, since the screen draws its own title into `toolbar_kartu_digital`. `k` is setOrientation. `l().b()` is getInstance().getToken(). `e0` is OkHttp's ResponseBody.

I'm swapping each one for the named public API, one to one, and keeping the flow as it is. I considered moving to the asynchronous token API instead of the synchronous getToken. That would restructure onCreate and the logout runnable around another callback. I'll keep it out of this change so the behaviour stays the same, including the case where getToken returns null before a token exists. The `a.b.i.a.x` helper passed into `UtilsApi.createService` is still unclear to me. I'll leave it alone here and give it a separate look.

This can't be done in one file. DetilSaldo, DetilKepesertaan and LihatSaldo carry the same pattern and need the same treatment. `BaseApiService` has to declare `logout` as returning `Call<ResponseBody>`, or these callbacks won't compile. DetilSaldo and DetilKepesertaan move to typed responses, so their callback classes and service methods change with them. I still need to check what `kartuDigitalRequest` returns and whether `KartuDigitalCallback` matches it. Layout XML that names `android.support.v7.widget` classes probably also has to move to the androidx names, or inflation will fail at runtime. The Gradle dependencies need AndroidX too.

For verification, the app has to build with no support-library imports left in these screens. On the card screen, the action bar should show the up arrow and no default title, with "Kartu Digital" in the custom text view, and the list should lay out vertically. The idle logout should still open LoginScreen when the response is successful. On failure it should still show the "Terjadi kesalahan…" toast. A test that stubs the API service and advances the handler past the idle delay can pin down both logout branches.